On the edit-treatment screen, adding a new patient through the inline add-patient form does not work as expected: the server reports success, but the new patient does not reliably show up in the patient picker or get selected, so the user cannot attach the treatment to the patient they just created. The bill and paid account ids are also handed to this screen crossed, under each other's extra names, which misleads anyone opening it. The screen should select a newly added patient right away, and the "billAccountId" and "paidAccountId" extras should mean exactly what their names say.

Today initViews sets patientNames to a fresh empty list, and its Javadoc says so. When the add-patient response comes back with the exact "Data inserted successfully" / "Success" strings, the screen calls loadPatients, which reloads the list from the local database. The patient was just inserted on the server, so the local copy probably does not have them yet. Later the inline form's handler looks the typed name up with patientNames.indexOf(name) and passes that index to patientSpinner.setSelection. If the name is missing, the lookup fails and the new patient is never selected.

The fix is to drop the reset in initViews and, on success, fetch the list again from the server with request 115 ("Get_Patient", keyed by User_Id). I still need to check that the handler for 115 refills patientNames and the spinner's data before the name lookup runs. The spinner belongs to the patient page fragment, which probably inflates it after initViews, so the activity's patientSpinner field may be null or point to a stale view. I will look it up again with findViewById(R.id.spinnerTreatementPatientName) right before setSelection. I keep loadingDialog.dismiss on the failure path as it is.

The account ids are swapped twice. TreatmentListAdapter.openTreatment puts the bill id under "paidAccountId" and the paid id under "billAccountId". This activity then swaps them back into setBillAccountId and setPaidAccountId. The net result is correct, but any caller that passes the extras by their names gets them crossed. I will straighten both sides together: the adapter passes each id under its own name, and the activity reads each one into the matching setter. Changing only one side would break the ids. Other places that start this activity should also be checked to confirm they use the plain meaning. The adapter's Javadoc that describes the swap goes away, and so does the initViews note about replacing patientNames.

A test should open a treatment from the list, add a patient through the inline form, and check that the spinner ends up on that patient. A second test should save a treatment that was opened from the list and confirm that the server still holds its original bill and paid account ids, not swapped ones.